The JSON parser for splash monitor info is hard to read. Each of its array fields (ids, creativeIds, preloadIds, elementTypes) is filled from a local called optJSONArray, optJSONArray2, optJSONArray3 or optJSONArray4. Each loop uses its own counter, i, i2, i3 or i4. A reader can't tell which array feeds which field without tracing the code line by line. I'd like these locals to say what they hold, and the loops to be written the same way. The parsing behaviour must not change at all. The other parsers that follow the same pattern need the same cleanup, so they all read alike.

Today the parser sets each list field on splashMonitorInfo to a new ArrayList. It then calls optJSONArray with a decoded key, and if the result is non-null it walks the array, casting each opt(i) value to String (or to Integer for elementTypes) and adding it. The logic is correct, but the names carry nothing. The four arrays are numbered in order of appearance and the counters are numbered to match, so the link between a local and its field exists only by position. That is the whole problem. It is about readability, not behaviour.

I'll name each array after the field it fills: idsArray, creativeIdsArray, preloadIdsArray and elementTypesArray. Each loop can use a plain i. Each counter is declared inside its own for statement, so its scope ends with that loop and reusing the name cannot clash. I could have pulled the repeated pattern into a shared helper that takes a key and a target list. But the String and Integer casts differ, and other parsers in the project follow the same inline pattern. Inline code with good names keeps this parser the same shape as its siblings. A helper would be a larger change than this cleanup needs.

The edge cases are all about keeping behaviour the same. A missing or non-array key still gives null from optJSONArray, and the field stays an empty list. The casts stay the same, so an element of the wrong type still fails with a ClassCastException as it does now. I'm not fixing that here, and I shouldn't change it quietly. The decoded key strings and the order of the field reads stay exactly as they are. The scalar reads between the loops, such as count, totalCount, posId and viewSource, are untouched.

The same rename goes into the other parsers with this pattern, so the code reads the same everywhere. In ListConfigJsonAdapter that covers featureNames, deviceModels and brands. In SampleConfigParser it covers packageNames, items and packageInfos; there I'll also inline the temporary optString local into the add call. In AdLiveMessageListParser only the stray i2 counter needs to become i. These are mechanical edits, and each should compile on its own.

A test should feed the parser JSON that holds all four arrays with known values, and check that each list field gets the right elements in order. That guards against any mix-up between names and fields during the rename. It should also cover the case where the array keys are absent and check that each list is empty rather than null. Where the project already has parse tests for these classes, running them before and after is probably enough to show nothing moved.